The event-filtering loop in AppEventsBundles is hard to read. The local names ("datingEvents", "datingEvent", "hasAdvertiserIDCollectionEnabled") do not describe what they hold. The implicit-event check is a convoluted boolean that needs a comment just to explain it. Readers should see at a glance that implicit events are dropped unless the app is opted in, with behavior unchanged.

The loop copies appEvents into a mutable list and passes it to EventDeactivationManager.processEvents. It then skips events with an invalid checksum, skips some implicit events, and puts the rest into a JSONArray. The implicit check is written as isImplicit && (!isImplicit || !enabled). When isImplicit is true, the inner !isImplicit is false, so the whole condition reduces to isImplicit && !enabled. The existing comment already admits this. The variable names add noise: "dating" says nothing about the list, and the opt-in flag comes straight from isOptedIn, so naming it after advertiser ID collection misleads.

I'll rename the list to filteredEvents, the loop variable to event, and the flag to optedIn. I'll also write the condition in its reduced form, with a one-line comment. I'm not restructuring further, for example into a filter chain, because the checksum branch logs and that would change the flow more than this cleanup needs. Every case of the truth table stays the same. A test should pin down that implicit events are excluded when not opted in and included when opted in, that non-implicit events pass either way, and that invalid-checksum events are always skipped.